The list fragments decide whether to show footer spacing from different player-visibility flags: the favorite-music list uses isFooterVisible, the add-to-playlist screen uses isHidden. Footer padding should follow one consistent signal, whether the mini player is visible, so lists don't end up hidden under the player.

Right now the favorite-music fragment builds its SectionedMusicAdapter with FooterItemsFactory.create() when mainViewModel.isFooterVisible is true, and passes that same LiveData to a ChangeObserver with id 9. Other fragments key off isHidden instead. Every list decides footer space from a slightly different flag, so they can disagree about whether the player covers the bottom. I'm moving this fragment onto isPlayerVisible and using FooterItemsFactory.footerItems() for the initial footer, the same pattern the offline pager children use. A local remapping would only keep the inconsistency going.

Both the initial adapter footer and the observer need switching, or the first render and later updates would track different flags. A null value should still give no footer, since the check is == true. Other callers of isFooterVisible, isHidden and create() still need a look before those are dropped. A test should check that the footer is present exactly when isPlayerVisible is true, both at creation and after it toggles.